The connection-test card picks its colour through a project-local string helper whose behaviour and argument order are unclear. It should use the standard Kotlin string check instead, with the same result, so the colour rule is easy to read and matches the rest of the codebase.

Right now `SectionCardContent` calls `StringUtils.containsText(false, testResult, "连接成功")`. If the result contains the success text, it uses the good colour from `ThemeKt.getGood`. Any other non-null result gets the bad colour. The leading `false` is presumably the ignore-case flag, but its position makes that hard to tell. I'll switch to the Kotlin standard library `StringsKt.contains(testResult, "连接成功", false)`. That is a case-sensitive substring check with the flag last, where readers expect it. Case barely matters for Chinese text, but I'll keep `false` so the behaviour doesn't change. The same move from local helpers to `kotlin.text` and `kotlin.collections` calls is happening across other files.

The file currently imports both `text.StringUtils` and a local `text.StringsKt`. Both have to go. The local `StringsKt` would otherwise clash by simple name with `kotlin.text.StringsKt`. The stdlib `contains` expects a non-null receiver. The comment implies `testResult` is non-null at this point, but I still need to confirm that. A test should pin down two cases. A result that contains the success text, even with other text around it, gives the good colour. Any other non-null result gives the bad colour.